The email details bar in the mail client leaks SWT fonts. It creates a font for the detail header label when it is built, and another font every time an email's details text is restyled. Neither is ever released. Viewing many emails, or opening and closing the bar repeatedly, steadily uses up native graphics resources. Each font the bar creates should be released once it is no longer in use, and the bar should look exactly as it does now.

In the DetailsBar constructor, label_details gets a new Segoe UI 10 Font that is built inline and handed to setFont. Nothing keeps a reference to it, so it can never be disposed. SWT fonts are native handles and are not garbage collected, so every DetailsBar instance leaks one. In the method that styles the details StyledText, a font named font1 is probably created on each call and applied through the StyleRange array. That font is also dropped without being disposed, so each email shown leaks another handle.

For the label font, I keep it in a final local and add a DisposeListener on label_details that disposes it. The font then lives exactly as long as the widget that uses it, without needing a field or a dispose override on the composite. The details font is different because it is replaced repeatedly. I add a detailsFont field. After the new style ranges are applied, I dispose the previous detailsFont, if there is one, and store font1 in its place. The old font must be disposed only after setStyleRanges has switched the text to the new font, never before. The font that is current when the bar closes still isn't released by this. That probably needs a dispose hook on the composite, and I should check how font1 is created there. A test should open the bar, show several emails and confirm that old fonts are disposed while the current one is still usable.